The manager main screen does not survive being recreated, for example after rotation or a process restore. The fragments restored with the activity pile up alongside freshly created ones, so the fragment count grows and tabs stop showing and hiding correctly. The order tab's two sub-lists are also registered at the activity level rather than belonging to the order tab. After a recreate, the screen should come back with the order tab selected and showing, and tab switching should still work. The statistics and home screens should also cope with empty or "null" server responses without losing what they already display or crashing.

Today the test helper `fragment` only walks `activity.getSupportFragmentManager().getFragments()`. That works while `ManagerOrderFragment` adds its before/after children through `getFragmentManager()`, which puts them at the activity level. I am moving those children onto `getChildFragmentManager()` so they belong to the order fragment and are restored with it. Once that happens, a flat lookup can no longer find them. So the helper has to descend into each fragment's child manager. A small recursive collector that returns every fragment in the tree gives me a lookup and a count from one walk. I prefer that to special-casing the order fragment, because the test then does not depend on which fragment owns which children.

On recreate, `ManagerMainActivity` builds new fragments while the framework has already restored the old ones. I am having it remove whatever the manager already holds inside the same transaction that adds the new three, so only those share the container. The test should recreate the first controller, make it visible and idle the looper. It then asserts that the whole tree holds exactly 5 fragments: the three top-level tabs plus the order tab's two children. A stale restored copy would make that count wrong. The test also checks that the order fragment is not hidden, that `rbt_order` is checked, and that clicking `rbt_home` shows `ManagerHomeFragment1` and hides the order fragment. Those checks prove the new instances are the ones wired to the radio group.

I am also pinning a few response edge cases. In the statistics test, after the empty chart payload, a literal "null" body passed to `dataBack` should leave the row count unchanged. I record `rows(shown)` first and compare afterwards. For the home fragment, `dataBack("[]", 1)` only has to run without throwing before the test continues to the screen-launch checks. What the home screen should display for that input still needs a look.

Some support library versions can return null entries from `getFragments()`. I will check how that interacts with the recursive walk and with the removal loop.